The generated Dagger component for the VPN SDK no longer compiles against the current network package. The auth request path still refers to the old auth-specific executor and chain types, which the network library has replaced with its general request-mapping and request-chain types. The module factory's provision method is now reached under a different generated name. The component needs to build the auth API request with the current network types so the SDK compiles and authenticated API calls work again. Runtime behaviour should stay the same, and the explanatory comment about FetchServers and FetchProtocols should stay accurate.

Right now the component imports AuthExecutorChain and AuthRequestExecutor from the network package. createAuthRequestExecutor returns an AuthRequestExecutor by calling provideAuthRequestExecutorFunction on VpnApiModule_ProvideAuthRequestExecutorFunctionFactory, passing vpnApiModule and the result of createVpnAuthRequestExecutorFunction. createAuthApiRequest wraps that, together with the response function from VpnSdkModule_ProvideResponseFunctionFactory, in a new AuthExecutorChain. The network library now exposes the general RequestMapper and RequestChain types instead, and the factory's static entry point is probably now named proxyProvideAuthRequestExecutorFunction. That would explain why the component no longer lines up.

My plan is to keep the shape of both methods and only change the types. createAuthRequestExecutor will return a RequestMapper from the proxy method. createAuthApiRequest will build a RequestChain from the same two arguments in the same order. I could write a thin auth-specific wrapper around RequestChain so the component keeps its old names, but that adds a type that only exists to preserve a label. The method names createAuthRequestExecutor and createAuthApiRequest can stay as they are, because callers such as the FetchServers and FetchProtocols builders probably reach them by those names.

I also need to swap the two imports for the new ones, keeping them in alphabetical order, and change the comment in the members-injection section. It currently says each fetch gets its own CachedObservable and AuthExecutorChain, and should say "auth RequestChain" instead. One thing still needs a check: the provides method in VpnApiModule must now return RequestMapper, and the response function must match what RequestChain's constructor takes. A compile of the component is the main test. Beyond that, a test should confirm that an auth API request still goes through the VPN auth executor function and the shared response function, and that each FetchServers and FetchProtocols still gets its own chain instance.